Several data-binding implementation classes still use single-letter locals. In one of them, setVariable, onFieldChange and the click handler each keep a boolean called z. Reading these methods means working out each time what z stands for: whether a variable was accepted, whether a field change asks for a rebind, or whether a presenter exists before a click is forwarded. The comments already explain the intent, but the names do not match it. I want these locals to carry descriptive names so the methods read on their own, with no change in behaviour, coverage probes or return values.

In this binding class three methods lean on a local boolean named z, and in each it means something different. In setVariable it starts as true and falls to false in the final else, when variableId is neither 2 nor 12. Whichever value it ends with is returned, so it records whether the variable was taken. In onFieldChange it holds the result of one of the onChange…LiveData handlers for localFieldId 0 through 6, or false by default, and it is returned as the answer to whether a rebind is needed. In the click handler it starts as false and is set to true only when the presenter for that branch is non-null. The branch then breaks out early when it is false. The comments around each method already say this, but the name gives no hint of it.

The need is purely about reading the code. A single generic name reused with three meanings makes each method harder to check against its comment. In the click handler the same z is shared across case 1 and case 2 of the switch, which makes it especially easy to misread. I plan to name each local for what it holds: variableSet in setVariable, changed in onFieldChange, and presenterNotNull in the click handler. These match the comments already in place, such as the note that other ids return false so the caller knows the variable was not taken, and the note that a click is dropped silently when there is no presenter.

I am keeping the structure as it is rather than simplifying it. I could return the handler result directly from each switch case, or collapse the presenter check into a plain null test. Either would move or drop the $jacocoInit probe assignments, and those indices have to stay in the same places on the same paths. The PatchProxy.proxy calls, their method ids and the early returns also stay untouched. A pure rename keeps every branch, probe index and return value identical.

One thing I need to watch is that the shared local in the click handler carries over from case 1 to case 2. Each case falls to break after its own check, so the value never actually leaks between cases. Still, the renamed variable must keep the same single declaration and the same initial false, so nothing about which path runs can shift. In onFieldChange every path assigns the variable before the return, so definite assignment still holds under the new name.

The same cleanup belongs in the sibling binding classes, so naming stays consistent across the module. There, single-letter parameters named i in the onChange handlers become fieldId, including where they are passed into PatchProxy.proxy. Locals like j2 holding dirtyFlags become dirty, and the same kind of null-check boolean becomes listenerNotNull or presenterNotNull. Inside those classes the renames have to cover every use, including the boxed argument arrays, or the code will not compile. Other binding classes probably still carry z and i and need a look.

For testing, behaviour should be pinned rather than names. setVariable should return true for ids 2 and 12 and false for any other id. onFieldChange should return false for localFieldId values outside 0–6. Clicking agree or refuse with no presenter set should do nothing and throw nothing. Coverage probe indices hit on each path should match what they were before the rename.